In ShortsFragment2, view visibility is set with bare integers (8 and 0). A comment has to explain what the numbers mean, and one spot has no comment at all. Anyone reading the link-row logic or the playback-ready branch that hides the thumbnail panel must know Android's numeric values. The wanted outcome is readable visibility assignments that keep today's behaviour exactly.

Right now the link-row block sets binding!!.linkLayout.visibility to 8 when videosTitleUrl or videosCustomUrl is null or empty. It sets it to 0 when both are present, and then shows the title text in actionsLayout. A comment notes that 8 is View.GONE and 0 is View.VISIBLE. In the player state callback, the case for state 3 sets currentBinding.panel.visibility to 8 with no comment. The numbers are correct, but they hide intent and depend on a comment that can drift out of date.

I'll replace each literal with View.GONE or View.VISIBLE and drop the explanatory comment, since the named constants make it unnecessary. These have the same integer values, so behaviour does not change: the margin choices and the text assignment stay as they are. The View import probably already exists, but I need to check it before relying on it. I'm leaving the raw dimension IDs passed to getDimensionPixelSize, and the state number 3, untouched. Changing them would widen the scope beyond visibility. No test needs to change. An existing check that the link row is gone when either URL is empty, and visible otherwise, would still hold.